In the touch handling, the press and release handlers are named the wrong way round, and key handlers in some widgets are too. Code and comments describe a release where a press happens. Each handler should be named for the event it handles, so the toggle button's held-to-select behaviour reads correctly.

In ToggleButton, the method currently named onTouchDown returns false outside the bounds. Inside, it flips selected, calls onEnter and notifyListener, and its comment says a later touch-up flips it back. The method named onTouchUp also flips selected on a hit. So the notifying half sits under the press name, which reads backwards from the intended order of press-to-show, release-to-notify.

Only fixing the comments would keep names that contradict what the methods do. So I am swapping the two method names and rewording the comment: touch-down flips, and touch-up flips back and notifies. This cannot be done in this file alone. ChildContainer dispatches touch and key events by name. ScrollPanel, TextButton, LabelCell, StatusPanel, ConfirmDialog, TextInputPanel and the other overrides must be renamed in the same way, or overrides stop lining up with dispatch. A test should pin down the sequence. A press inside sets selected. A release inside clears it and notifies the listener once. A touch outside the bounds returns false and leaves the state alone.